The route response conversion in RouteRequestHelper is cluttered with throwaway LatLng locals (latLng1, latLng2, latLng3) that exist only to be assigned one line later. This makes the geo-point and traffic-item mapping harder to read. Tidy it without changing what the built route contains.

Right now, when converting a response into a route, the geo loop builds a LatLng into latLng1 and then adds it to route.points. The traffic loop likewise builds latLng2 and latLng3 and then copies them into item.startPoint and item.endPoint. Each variable is used exactly once and its name carries no meaning. I want to construct each LatLng directly where it is used: inline inside route.points.add, and assigned straight to the item fields. I prefer this to giving the locals better names because the field names startPoint and endPoint already say everything. Evaluation order and values stay identical. Points are still appended in response order, and the status, startIndex and endIndex assignments do not change.

A small cleanup of a redundant cast in RouteBubbleUpdater goes along with this. This is purely a readability pass. Existing tests on route conversion should still pin the point order and the traffic start and end coordinates, and they should keep passing unchanged.